On Java 9 and later, loading a jar through JarClassLoader fails. The code assumes the system class loader is a URLClassLoader, and that cast no longer holds. Separately, asking for a resource that does not exist throws a NullPointerException instead of returning null. Jar loading should work on modern JVMs, and missing resources should fail cleanly.

Right now addJartoSystemClassPath casts ClassLoader.getSystemClassLoader() straight to URLClassLoader and works with its URLs. On Java 9 and later the application class loader is not a URLClassLoader, so that cast throws ClassCastException and the jar never loads. I could try to reach the internal loader reflectively, but that runs into module access rules. It is simpler to check with instanceof and, when the check fails, hand the jar's path to the existing addJar so our own loader takes it. Then I return early, which leaves the older path unchanged on pre-9 JVMs. I still need to check how addJar handles a path, and whether classes loaded this way are visible to callers who expect them on the system loader.

The resource stream method calls openStream() on whatever getResource returns. When the resource is missing, that value is null and the call throws a NullPointerException. It should return null instead, matching how ClassLoader.getResourceAsStream behaves. JarClassLoader1 needs the same guard. Its lookup should also switch from findResource to getResource, so that parent loaders are consulted first.

Tests should cover two things. Adding a jar on a Java 9+ runtime should succeed and make its classes loadable. Asking for a resource that does not exist should return null without throwing.